The generated DI factory classes for the messaging repo, rentals, analytics and app modules implement and import odd, inconsistent types and null-check helpers, such as BindingFactory and ViewFinder. They should use the standard Dagger runtime Factory, Provider and Preconditions types, so the factories compile and behave like normal Dagger output.

Right now MessagingRepoModule_ProvideMessageDetailViewsRequestSupportFactory implements BindingFactory and null-checks the module's SerializerSupport with ViewFinder.checkNotNull. Its siblings do the same through a scatter of unclear packages: binding, checks, oe, sj, views, factory and preconditions. What those names point to is unclear, and they don't match what Dagger's component code expects. I'll switch the class to implement dagger.internal.Factory. The check becomes Preconditions.checkNotNullFromProvides, which is the @Provides-specific variant and gives a clearer message than a plain checkNotNull. The static provide method keeps its shape: call the module, check the result, return it.

The same swap has to go through the other factories. The endpoint factory also needs its dependency typed as dagger.internal.Provider. Its parameter becomes retrofit2.Retrofit instead of EndpointService. The javax.inject.Provider overload of create() needs to be adapted with Providers.asDaggerProvider. A test should confirm that a null return from provideMessageDetailViewsRequestSupport still throws, and that a non-null SerializerSupport passes through unchanged.